The history details screen has misspelled private field names, which makes the code harder to read and search. The layout field is called biglineare, yet the view it binds to has the id bigLinear. The adapter field is called historiqueADetailsdapter, with the letters jumbled. The same kinds of typos are being cleaned up across the history screens so that names match their types and their layout ids. This is a pure readability fix. The screen's behaviour, its background styling and its list loading must stay exactly as they are.

In HistoriqueDetails, the LinearLayout bound from R.id.bigLinear is stored in a field named biglineare. setStyle uses it to apply colorHomeBackgroundWhite whenever the "mode" preference is not "dark". The HistoriqueDetailsAdapter built after the Firestore query succeeds is stored in historiqueADetailsdapter and then passed to historiqueDetailsLV.setAdapter. Both names are typos. The first drifts from the layout id it mirrors. The second scrambles "Adapter", so a search for historiqueDetailsAdapter misses it. HistoriqueActivity has the same biglineare spelling, and the comparator class name and some method names there are misspelled too. These fixes belong together so the history screens end up named the same way.

My plan is to rename the fields to bigLinear and historiqueDetailsAdapter and update every reference in this class. That covers the declaration, the findViewById assignment in initialization, the setStyle call, and the assignment and setAdapter call inside the query's completion branch. I could also pull the shared background-styling logic into a common helper, since both activities repeat it. That would change structure beyond a rename, so I am leaving it out here. Both fields are private, so no other class can refer to them by name and nothing outside this file needs to follow. I still need to check that no leftover reference stays in this class, because the compiler would flag it.

There are no runtime edge cases: the view id, the preference key, the colour resource and the adapter construction all stay the same. A test should confirm that the background is still set to the white colour when the mode is not "dark", and that the details list still fills after the query succeeds. In practice, a clean compile plus a manual look at the screen in both modes is probably enough.